The JN pet certificate service screen still uses the old location helper and imports `LoginUtils` from the base utils package. The other register modules, DZ and BJ, are moving to the shared location utility and to `LoginUtils` under the common utils package. This screen needs to follow so the module builds against the same utilities.

Its behaviour should stay the same:
- location starts when the screen opens and again after permission is granted;
- location stops when the screen is torn down;
- "离我最近" sends coordinates only when both latitude and longitude are above zero, and otherwise falls back to a district.

Today the activity calls `LocationHelper.getInstance().startLocation(this, null)` in two places: during init, right after `checkLocationPermission()`, and again in the permission result path once access is granted. It calls `stopLocation()` during teardown. In `loadConveniencePoints` it reads `getLatitude()` and `getLongitude()` from the same helper. It sends them on the model only when `rangeIndex == 0` and both values are above zero; otherwise it picks a district. `LoginUtils` comes from `com.velvivio.lbpet.base.utils`. The sibling DZ and BJ activities are being switched to `LocationUtils.getInstances()` and to `LoginUtils` from `com.velvivio.zcbproject.common.utils`, and the immunity point screens to `LocationUtils.getInstances()`. Leaving this file on the old names would split the modules across two location singletons. It probably also breaks the build if the old classes go away.

I'm keeping this a straight swap: `startLocation` becomes `initLocation` with the same arguments, and `stopLocation` stays `stopLocation`. The BJ screen calls `destroy()` on teardown, but I won't copy that here. Changing the lifecycle call is a separate decision from the rename. I also thought about reading the latitude and longitude once into locals instead of calling the getter four times. I'm leaving the expression shape as it is so the condition reads identically to the DZ version and nothing subtle shifts. I still need to check that `LocationUtils` returns the same types and the same unset value for latitude and longitude. The `> 0` guard depends on that.

The known quirk stays as it is. Location is requested before the user answers the permission prompt, so the first `loadConveniencePoints` may see no coordinates and use the first area's id, or 0. I'm not changing that ordering here. Any other `LoginUtils` calls in this file depend on the new package exposing `isLogin()` the same way. Probably it does, as the DZ screen uses it that way.

A test should pin three things. First, with `rangeIndex == 0` and positive coordinates from the utility, the model carries them. Second, with `rangeIndex == 0` and a zero or negative value, it falls back to a district id. Third, the start and stop calls reach the new utility on init, on permission grant, and on teardown.